In SettingActivity, where the stored switch states are restored, the local variable that carries each stored value is named `off`, yet it holds the value passed to setChecked, which is the "on" state. The name suggests the opposite of what the code does and invites inverted-logic mistakes. It should read correctly, with no change in behaviour.

The settings screen reads three stored booleans from PrefUtils: "push" and "talkNotice", each defaulting to true, and "loadpic" with PrefUtils' own default. It passes each straight into setChecked on commentNotifyButton, messageNotifyButton and noPicCompoundButton. A single reused local named `off` carries each value. Nothing negates it, so a true value checks the switch. The name says the opposite. Someone editing this later could reasonably "fix" it by adding a negation, which would flip every setting on screen.

The smallest fix is to rename the variable `checked`, since it is exactly the argument to setChecked. I could use three separate locals or inline the PrefUtils calls, but reusing one well-named local keeps the edit minimal. The defaults and the order stay the same. Listeners are still attached only after the values are restored, so restoring fires none. A test should confirm that a stored true checks each switch and that missing push or talkNotice values show as checked.